TabsBinding in app.binding2 imports the generated R class from reg.jaldavex.sport and reads six view ids straight from R.id. That ties the binding to the application's resource package. Other binding classes are being moved off direct R access in the same way. This one should get its ids through the shared id holder instead. Its lookup order, its error reporting and its failure behaviour must stay exactly the same, so existing layouts bind as before.

Right now TabsBinding.bind walks a labelled block, missingId. It assigns each id in turn (tabsTitleText, tabsIconImage, tabsHeaderLayout, tabsSubtitleText, tabsViewPager, tabsTabLayout) and calls ViewBindings.findChildViewById. On the first null it breaks out, and id still holds the id that failed. Every one of those ids comes from R.id, and that is the file's only tie to reg.jaldavex.sport.R. The need is to cut that tie, not to change behaviour.

The plan is to import app.res.ViewIds and replace each R.id.x with ViewIds.x, keeping the same names. Other bindings use holders in different packages, such as resources, match.prompt and app.res.ids. This file should use the one its part owns. I'm choosing a plain substitution over a restructure so the labelled-break flow, the lookup order and the existing comments stay untouched. Because the error names the last id looked up, the order has to stay as it is. It does.

The holder does more work than the binding. app.res.ViewIds has to declare all six tabs* constants, each mapped to the matching R.id field. I still need to check that the class exists and that each member is present. A misspelt name would not compile, but a member pointed at the wrong R.id would silently bind the wrong view. A test should inflate a layout with all six views and check that bind succeeds. It should also remove each view in turn and check that the reported missing id is the expected one, in order. Finally, it should confirm that a view of the wrong class still fails with ClassCastException.